When loading more posts fails in the saved-posts feed, nothing tells the user, and the list stays stuck in its loading-more state. The failed page is skipped on the next try. A failed load should show the error message and let a retry ask for the same page. The adapter should also follow the fragment's view lifecycle, not the fragment's own.

In the load-more path of SocialSaveFragment, `page` is increased before `mViewModel.getSocialPostBeanList(page, 10, false, feedType)` is called. If that request fails, nothing undoes this. `page` stays one ahead, so the next attempt skips a page. `loading` probably stays true, and the adapter's `loadMoreModule` never hears that the load ended. I'll pass an error callback to the view-model call. It shows `errorMsg` as a toast, decrements `page`, clears `loading` and calls `loadMoreFail()`, so the footer offers a retry for the same page. The view model probably already takes an optional error lambda in this form; I still need to check that it calls it only once, on the main thread.

Separately, the adapter is attached to the RecyclerView, which lives only as long as the view. It is currently registered with the fragment's `lifecycle`. Every time the view is recreated, it would add another observer, and the adapter would outlive the view. Registering it on `viewLifecycleOwner.lifecycle` fixes both.

A test should force a failed load-more and check:
- the toast appears;
- `loadMoreFail` is called;
- the retry requests the same page number.